Books with images that fail to load, or with a word wider than the line, misbehave in the reader. A missing image, whether inline or alone in a paragraph, can break rendering. A word wider than a line can be laid out wrongly, so the book cannot be read through to its end. Such books should page cleanly to the last block, with nothing drawn below it. Tests should cover these cases.

Today LinesBlock calls inlineImage.getImage() for layout widths and height even when no bitmap was loaded. ImageBlock draws its bitmap without checking it for null. When hyphenation puts a syllable group on a fresh line, it only records that group as the pending part if it is the last one. A middle group that is wider than the line is therefore lost. getReadPosition can also pick a visible line that has no parts and then call getPart(0) on it. I am making layout use the image's own width and height, so a lost image keeps its placeholder size instead of crashing. I am guarding the draws against a null bitmap, always keeping the overflowing syllable group as nonHyphenPart, and skipping empty lines when finding the read position. Layout now narrows lines by 20, the same as render, instead of 10.

In this test file I am extending the hyphenation test so it starts with a word made of three syllable groups, the middle one wider than a line. I am also adding a test. It opens an epub with a lost inline image and a lone lost image, then a chapter that opens with a 60-character word and ends with "The end.". It taps forward three times and checks three things. Page 1 starts with the wide word. lastBlock's text is "The end.". getWordForPointer near the bottom of the screen returns null, which needs assertNull.